The splash screen still reads the festival-logo setting through `getSettings()` and writes to its view model through the `model` field. Both are names the surrounding framework is moving away from. The screen should build against the current host and model accessors and keep the same behaviour: the festival logo appears only when the remote setting is present and true, and the normal logo appears otherwise.

Today `SplashScreenController` decides between `mobile_splashscreenFestivalLogoImage` and `mobile_splashscreenLogoImage` using `host.getSystemPort().getSettings().getBoolean(...)`, with a default of false. It then puts the spinner text and the logo descriptor into `this.model`. Other screens and settings classes are switching to `getDefaultSettings()` for the unnamed preference store, and presenters built on the shared base now use `model3`. This controller probably needs the same switch, or it will stop compiling or drift out of step.

The fix is a rename at both points: `getDefaultSettings()` for the boolean lookup and `this.model3` for the local model. The logic stays as it is. The default of false remains, so a missing key still means the normal logo. I still need to confirm that `getDefaultSettings()` returns the same store the remote config writes into. A test should pin that a true value gives the festival drawable, and that false or absent gives the normal one.